The composable lambdas and callback parameters in app.gesture are typed against opaque single-letter interfaces such as n6.e_2 and n6.a_2, and they expose a method called d. Readers can't tell what these types mean, and standard Kotlin function types can't be passed in directly. They should use the standard Kotlin function interfaces instead.

Today ToggleContent implements n6.e_2 and overrides d(Object, Object). It casts the first argument to the composer and casts the second to Integer, then calls EmptyState. Its onClick field and constructor parameter are typed n6.a_2. By shape, e_2 is a two-argument function and a_2 is a zero-argument callback. The sibling classes HistoryCardLambda, SectionLabelUpdate, HistoryActionLambda and IntParamContent follow the same pattern. TasksScreenKt functions such as SendButton, EmptyState, StatsHeader and CompleteButton take n6.a_2 callbacks and cast remembered lambdas to n6.e_2 and n6.c_2.

I'll switch each class to kotlin.jvm.functions.Function2<Object, Object, Object>, rename d to invoke, and retype the callbacks as Function0. I'm replacing the types rather than adding adapter wrappers, so these objects can be handed straight to anything expecting Kotlin function types. The callers and the TasksScreenKt signatures have to move with these classes, or they won't compile. The casts to c_2 become Function1. The constructor keeps its unused int argument and its parameter order. A test should check that invoking ToggleContent with a composer and changed flags still reaches EmptyState with the same arguments.